In HsConnectionUtility, getOnlineTimes and getLoraOnlineTimes store the connection's result in a local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries and redundant casts. The goal is leaner, easier-to-read code that behaves exactly as before.

Right now getOnlineTimes and getLoraOnlineTimes each call HsConnection.getInstance() inside a try block. They assign the returned AzDayTimes[] or LoraDayTimes[] to a local named result and return it on the next line. The catch for EmptyResultException comes after that, and the retry parameter is in the signature before it. The local adds nothing, since it is never inspected or changed. So I return the call's value directly inside the same try. That keeps any exception thrown by the call inside the same handlers, so the retry and exception flow do not change.

I leave the catch blocks and signatures untouched, including the @Nullable return. This matches the cleanup in related classes, where redundant (int) and (byte) casts on values that already have that type go away. No new test is really needed. Existing tests should still show that a successful call returns the same array and that an EmptyResultException still reaches the retry handling.